The class that converts formula tokens between workbooks of different format versions is called FormulaCompiler2, which hides what it does. It should carry a descriptive name, and every reference to it, comments included, should use that name so readers can follow the conversion path.

The class now called FormulaCompiler2 takes a FormulaTokenReader and a FormulaParser2 and rewrites a formula's tokens for a target book. FrameRewriter creates one when the source and target sheets differ in version, and Workbook2 creates one before writeData. "Compiler2" hides that job, so I am renaming the class to FormulaConverter, which is how Workbook2 already names its variable ("converter"). A more sweeping renaming is out of scope. Changing the name does not change how anything behaves.

The class declaration and its constructor change. So do the SheetMapper formulaHelper field type and the call sites in FrameRewriter and Workbook2. In this reader the comments name the class as a caller of the token readers, and FormulaParser2's notes on hasVolatile and listener name the class too, so they need the new name too. A repository-wide search for the old name should catch any stragglers. A build that compiles is most of the check. A cross-version copy test should still produce the same output bytes.